The LoginSession accessors carry an unexplained "2" suffix: getToken2, getId2 and getKey2. LoginEvent.post2 has the same oddity. This makes every call site in the login flow confusing to read and invites people to go looking for non-existent "1" variants. The accessors should have plain names that say what they return, and login behaviour must stay exactly the same.

LoginSession exposes three static getters that simply forward to getUrsConfig().getToken(), getId() and getKey(). The trailing "2" tells a reader nothing, and it is unclear why it is there. This helper uses getId2 when sending the mobile id in the case-6 phone OAuth path. It uses getId2 and getKey2 for the mob_id and aes_key fields of the token login JSON, and getKey2 again for the aes_key parameter of checkUrsPhoneOAuth. I'm renaming the getters in LoginSession to getToken, getId and getKey rather than adding aliases. Aliases would leave two names for one thing, and the whole point is to remove the confusing ones.

Because this is a pure rename, every caller has to move in the same change or the build breaks. That covers this helper, PhoneSmsLoginFragment's password-set URL builder, BasePhoneLoginFragment.startLoginServer and MailLoginActivity. LoginEvent.post2 is renamed to post in the same pass, and any other callers still need a grep. The values sent stay identical, so the existing login-flow tests should keep passing. A test could check that the mob_id and aes_key fields still equal the URS config's id and key.